Across the defect-tracking screens, view lookups still carry explicit casts that have not been needed since findViewById became generic. Several names are also unclear, such as _db, convertView used for a fragment's root view, iv and e2. The code should read cleanly while behaving exactly as it does today.

In FailureAdapter's getView, the ViewHolder fields ezaEze, detectedDate and title are filled with findViewById results cast to TextView. The generic findViewById infers the return type from the field it is assigned to, so those casts are noise. I remove them and change nothing else. Inflation, setTag and the recycling branch stay as they are. The same cleanup applies to the other fragments. In AddEditDefectFragment, convertView is really the fragment's inflated root view, so I rename it to rootView and _db to databaseHelper. I also rename iv and e2 in ThumbnailLoadHandler and rename NO_INDEX to EZA_DIALOG, which matches its doc comment.

A renamed public field breaks every caller that still uses the old name. ThumbnailLoadHandler reads fragment.convertView, and other handlers probably touch _db or NO_INDEX, so a project-wide search is needed. No test has to pin down new behaviour. A compile and a quick check that the list items and the edit form still show their values is enough.